The chat and account activities are full of bare numbers whose meaning only the receiving code knows. Resource IDs are passed to getString as raw integers, message types are plain ints such as 200, send failures report 0, chat dialog modes are 1, 2 or 4, and event outcomes are matched as -1 or 0. These are hard to read and break silently if the values move. Each of these sites should instead refer to the value by its meaning, with behaviour left exactly as it is.

In the private chat activity the loading dialog calls getString with the raw integer 2131296464. The outgoing Message is built with type 200. A failed send calls onSentResult(0, body), and the dialog prep passes 2 to setTypeAndContact for both the contact case and the local-user case. Nothing explains what those numbers mean. A hard-coded resource ID is also fragile, because it goes stale as soon as resources are regenerated. I want each one replaced by a symbolic reference: R.string.loading for the message, a chat-type constant on Message, an error constant on CallBack, and a private-chat constant on ChatDialog. The sibling activities get the same treatment. Nearby and topic chat use a public-chat mode, discover and topic segment use a no-shield mode, and the Event handlers in the login, weibo and password screens switch to success and error constants for 0 and -1.

The one thing I have to get exactly right is that each constant keeps the value it replaces. The string resource must resolve to the same text the integer pointed at, and the Event constants must stay 0 and -1, since the switch cases depend on them. It is tempting to clean up the case-3 branch that reuses the private-chat type, but I leave it alone because behaviour should not change. A test should pin down the constant values themselves: chat type 200, error 0, private 2, public 1, no-shield 4. It should also check that the loading dialog shows the expected string.